Parameter names across the credentials operations, service and callback interfaces, and the client plumbing carry noisy "param"-prefixed or cryptic names such as paramCredentialsService, paramzzasp, csc and cb. They should read as plain descriptive names so the code is easier to follow and review, with no behaviour change.

Today DisableAutoSignInOperation takes paramGoogleApiClient in its constructor and passes it straight to super. doExecute receives paramCredentialsService and calls disableAutoSignIn with a StatusResultCallback wrapping this. createFailedResult returns the incoming paramStatus as the result. The logic is trivial, but the names repeat the type and make a one-line method read like boilerplate. I rename them to googleApiClient, service and status. That matches the names the abstract doExecute in CredentialsOperation and the sibling operations are getting. The alternative, leaving each file alone until it is touched for another reason, would keep the names inconsistent between the abstract declaration and its overrides.

This is only a parameter rename, so callers and overrides are unaffected. Java doesn't bind parameter names across an override. I keep the same names in every sibling: DeleteCredentialOperation, SaveCredentialOperation, RequestCredentialsOperation, and the CredentialsCallbacks interface. No new test is needed. The existing tests should still show that a failed disable returns the Status unchanged and that the call reaches disableAutoSignIn.